Two branches of the multi-task callable still reach Firebase Remote Config through runtime reflection: kind 2 looks up the config storage client by class name and invokes its read, and kind 9 does the same to fetch the "firebase" instance from the Remote Config component. Breakage from a renamed or changed library member only appears at runtime, and the failure arrives as a reflection error, not the real cause. Both kinds should use ordinary typed calls the compiler can check. Their observable behaviour must not change: kind 2 returns the stored config, or null when the file is missing or its JSON is malformed.

Kind 2 today calls Class.forName on the storage client's fully qualified name, casts target to it, and passes it to callHidden with "read". The comment says what I rely on: the result is the stored config file as a container, or null when the file is missing or the JSON is malformed. Kind 9 does the same with RemoteConfigComponent and "get", passing "firebase". Neither branch uses anything the compiler can verify. A library change would surface only when these kinds actually run, and the caller would likely see a wrapped reflection exception, not the real error.

For kind 9 the fix is small. I cast target to RemoteConfigComponent and call the accessor directly with "firebase". The member exposing that lookup is named b, which is unclear from the name alone, so I need to confirm that it is the instance getter the reflective "get" reached and not something else with a matching signature.

Kind 2 is harder. I could call the client's read method directly, but I would rather express the read here so the null-on-failure contract sits next to the code that depends on it. I synchronize on the storage client, so this read does not overlap with anything else that locks the same client. Inside the lock I open the file through the client's context and file name. Those fields are also named a and b, so I need to check which is the context and which is the name before relying on them. I read the bytes, decode them as UTF-8, and build the container from a JSONObject through ConfigContainer.a. JSONException and FileNotFoundException both turn into null. Other IOExceptions still propagate. A finally block closes the stream on every path, including the two null returns. It also handles the case where opening the file threw and the stream is still null.

What else needs to change: imports for RemoteConfigComponent, ConfigContainer, ConfigStorageClient, FileInputStream, FileNotFoundException, JSONException and JSONObject. callHidden must stay, because kind 3 still uses it for the FacebookSdk lambda. The class-name strings for the two Remote Config types go away. Since the code now refers to those types directly, any build shrinking or keep rules that assumed reflective access probably deserve a look.

Tests for kind 2 should cover four cases. A valid stored JSON file should produce a container with the expected contents. A missing file should return null. A file with malformed JSON should return null. An IOException other than a missing file should propagate. A test should also show that the stream is closed after both a successful read and a failed one. For kind 9, a test should show that the returned object is the component's "firebase" instance.